Restarting a call through the reset path in CallActionRunnable leaves the call screen in a muddled state. Several fields it clears have placeholder names (unusedFlagJ, unusedLongX, fallbackNotify, remoteReady), so nobody can tell what they hold or whether resetting them is right. The reset should clearly return every piece of per-call state (mute, camera, answer sent, poll and network-loss timestamps) to its starting value, so that a fresh attempt starts clean.

This branch of CallActionRunnable rebuilds the call from scratch. It clears the connection flags, the callId, the config and the timestamps. It bumps the request counters rather than zeroing them, calls buildUi, loads the portrait and requests /chat/me. Several of the fields it touches were never given real meanings. unusedLongX is written by CallSignalHandler each time a poll or answer comes back, so it is really the last poll time. The other names are just as opaque. CallActivity now declares answerSent, networkLostAt and hasRelay, and it already has lastPollTime, so the reset should write to those. muted goes back to false, cameraOn goes back to true, and the poll and network-loss timestamps go back to 0. Keeping the old names alongside the new ones would leave two fields for each concept, and the two could drift apart.

The portrait loader's method is now loadIntoView, so that call site changes with it. Other writers, such as CallSignalHandler and the hangup callback, move to the new names at the same time. A test should restart a call that was muted with the camera off and a poll already recorded. It should then confirm that muted is false, cameraOn is true, lastPollTime and networkLostAt are 0, and that requests captured before the restart no longer match the bumped counters.